The restart lambdas call several differently named helpers on Bits for the same step: recomputing the changed-flags word passed back into a composable. This includes both updateFlags and updateChangedFlags. That is confusing and hard to audit. Every caller should go through one shared runtime entry point for it.

In ReplayInvoker.invoke I see the flag words passed through Bits.updateFlags before Replayer.replay is called. The first word, this.changed, has its low bit forced on first. The second, this.changedHigh, goes in as is. Other restart lambdas do the same job through Bits.updateChangedFlags instead. So there are two names for one operation, and both live on Bits, a class that also hosts unrelated things such as Text. I am routing all of these calls through ComposeRuntime.updateChangedFlags so there is one entry point.

Everything else in this file stays as it is: the `| 1` on changed, changedHigh passed without the bit, defaultMask forwarded untouched, and the argument order. It is a rename at each call site. I still need to check that the ComposeRuntime helper computes exactly what the Bits helpers did. I also need to update the other callers and the comments that name Bits.updateFlags. A test should pin down that iR and iR2 match the old values for a sample of changed and changedHigh inputs, including changedHigh of zero.